BaseDialog and the code around it lean on bare magic numbers and unclear names. One example is a screen-direction check against the literal 1. Another is a full-screen constructor parameter misspelled "mathParent". A third is an awkwardly cast 16:15 height calculation. This is a readability cleanup: the code should say what it means, using the platform's own orientation values and clear names, with no change in how the dialog sizes itself in portrait or landscape.

Right now BaseDialog decides portrait versus landscape by comparing DesityUtil.getScreenDirection to 1. That helper maps the configuration to 1 or 2 by its own convention. A reader has to go look at the helper to learn that 1 means portrait. I'm changing getScreenDirection to return Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. With that, the dialog can compare against Configuration.ORIENTATION_PORTRAIT directly, so I import Configuration. Those constants are 1 and 2 on Android, the same values the helper returned before, so any other caller still comparing against literals keeps working. Those callers probably deserve a look too. I'm keeping the helper's collapse of anything other than landscape (for example an undefined orientation) into portrait, so the branch picks the same case as before.

The constructor parameter "mathParent" is just a typo for matchParent. Renaming it doesn't touch callers, since Java parameter names aren't part of the signature. The height expression ((float) 16 / 15) * width becomes 16f / 15 * width. Evaluation runs left to right, so it is still a float ratio multiplied by the width and then truncated to int. The result is identical. A test should check that a portrait configuration takes the portrait branch, that the dialog height comes out to the same 16:15 value, and that the matchParent path still fills the screen.